The Normal variant of the convenience header card no longer matches the reworked booking card data. The data can now be absent, and the CTA fields were renamed. It also draws its highlight differently from the Extended card. It should build against the new model and render consistently with the sibling cards.

Right now `ConvenienceHeaderCardNormal` runs `with(display.data)` on the assumption that data is always present. It draws the highlight through `HighlightedText`. Its CTA uses `contextualCta.label`, `contextualCta.destination` and `contextualCta.params`. The shared model now makes `data` nullable and names the CTA fields `text` and `trackingParams`. The Extended card is moving to `HeaderCardHighlight`, and both the Extended and NoUpcomingBookings cards are moving to early returns on null data. This card has to follow the same pattern, or it breaks the build and drifts visually.

I'll bail out with `display.data ?: return` at the `with` call. That mirrors the `if (display.data == null) return` guard in the sibling cards and draws nothing when data is missing. For the destination I'll use `it`, which is probably the non-null destination from an enclosing `let`; that nesting still needs a check so it doesn't bind to the wrong scope. Tests should cover two things: null data renders nothing, and a CTA tap emits `ReservationAction.Destination` carrying the tracking key and `trackingParams`.